The feedback screen's setup code is hard to read and carries leftovers. The query-string pieces are held in variables whose names don't match what they carry: the manufacturer sits in one called "model", the model in one called "type", the app version in "androidVer" and the Android release in "androidModel". There is also an unused local fetching the application object, and the web view client is set twice. Please tidy this so the names say what they hold. The feedback URL and the page's behaviour must stay exactly the same.

Right now, when the feedback activity first creates its WebView, it builds a feedback URL from several string fragments. These are the manufacturer, model, CPU frequency, app version, Android release, and the two SD card preferences, listManufacturer and listClass. It then loads that URL. Along the way it grabs `mApp` from `getApplication()` and never uses it. It also calls `setWebViewClient(client)` two times in a row. Neither causes wrong output, but both mislead a reader. The worse problem is the naming. `userDevModel` holds `&phman=`, which is the manufacturer. `userDevType` holds `&phmod=`, which is the model. `androidVer` holds the app's version, and `androidModel` holds `Build.VERSION.RELEASE`. Anyone editing the query string could easily pair the wrong value with the wrong key.

So I'm renaming the five fragments after what they contain: `phoneManufacturer`, `phoneModel`, `cpuSpeed`, `appVersion`, `androidVersion`. I'm also dropping the dead local and the duplicate client call. I considered renaming the query keys to match, but the server on the other end presumably depends on `phman`, `phmod`, `ghz`, `appver` and `modver`. That rules it out. Every key, value and concatenation order stays as it is, so the loaded URL is unchanged. The casting and import style I leave alone.

The same kind of cleanup is happening elsewhere. Comments in the settings screen now refer to `settingsChanged` rather than a stale flag name. A log message in the results activity now names `onSuccess`. Redundant casts on `findPreference` are being removed. After removing `mApp`, I still need to check whether the `A1DevApplication` import in this file is used anywhere else. There's no behaviour to test apart from a check that the generated URL is byte-for-byte identical for fixed inputs.